The network callbacks in the live list screen, and in several sibling list fragments, name their response parameter `t` (and item-click positions `i`). That makes the paging and load-more logic hard to read and review. It probably also differs from the parameter names the callback interfaces declare, which would produce compiler warnings on each override. I'd like these overrides to use descriptive names that match the rest of the code, so the response handling reads clearly. Behaviour must not change at all: the same toasts, the same page handling, and the same load-more switching.

In `LiveListFragment`, two callbacks handle a `Result<MutableList<LivesBean>>`. One is the `onNext` of the observer whose error path steps `pageNo` back. The other is `onSuccess` of the `ResultCallback2` passed to `ProgressResultObserver` in `loadUnionLives`. Both name the response `t`. Both stop the refresh or load-more indicator depending on `pageNo == 1`, then set or append `t.data` to `mAdapter`. They turn `isLoadMoreEnabled` off when `t.data!!.size < pageSize`, and show `t.msg` or the fallback "未获取到数据" otherwise. Every branch reads `t.`-something, and in a block this dense a single letter makes it harder to see that `t` is the whole response wrapper rather than the list.

The cause is purely naming. `t` is probably a leftover default name from implementing the interface. Kotlin warns when an override's parameter name differs from the one in the supertype, because named arguments would resolve against the supertype's name. I still need to check what `ResultCallback` and `ResultCallback2` actually declare. If they use `result`, this rename also clears those warnings. Either way `result` is the right word for a `Result<...>`.

I'm choosing a straight rename over restructuring the callbacks. The code suggests other options, such as caching the repeated `requireView().findViewById<SwipeToLoadLayout>(R.id.mRefresh)` lookups in a local, or dropping the redundant `!!` on `result.data` inside a block that has already null-checked it. Those are worth doing, but they touch the logic. Keeping this step to identifiers means anyone reviewing can confirm it is behaviour-neutral at a glance. The same rename applies in the sibling fragments. In `VideoListFragment` the `onSuccess` parameter becomes `result`. There the `(t.data as Collection<CloudAndTeachClassBean>)` casts can go, because `result.data` is already a `List` and `toMutableList()` works on it directly. In `UnionFragment`, `onNext` gets `result`, and the `onItemClick`/`onLabelClick` overrides get `position` in place of `i`. Other files in the same family probably need the same treatment, and I'll sweep for them.

The one real hazard is shadowing. I must check that no property or outer local called `result` exists in these fragments or enclosing scopes that the bodies meant to reach. After the rename, a bare `result` inside the callback would silently bind to the parameter instead. The same check applies to `position` in `UnionFragment`. I also have to replace every `t.` reference in each body. Kotlin would flag a missed one as unresolved, unless some outer `t` happens to exist, so I'll look for that too.

Everything else stays as it is. The null-data branch still only toasts on page 1, and it still disables load more in that branch. A short page still turns load more off. The failure branch with a non-empty `msg` still toasts and disables load more. The `pageNo--` on error is untouched.

A test for this is about pinning down unchanged behaviour. Feed `onNext` and `onSuccess` a full page, a short page, null data on page 1 and on a later page, and a failed response with and without `msg`. Then assert the adapter contents, the toast text, and the `isLoadMoreEnabled`, `isRefreshing` and `isLoadingMore` states. Those should come out identical to what the current code produces. A clean compile with no new override-name warnings is the other check.